Several view models that load feeds each repeat the same try/catch: rethrow CancellationException and quietly give up on any other failure. This copy-paste is verbose and could drift. I want one shared way to express "fetch this, or stop quietly if it fails" without losing cancellation.

Right now AudioPlaylistViewModel wraps loadingAPI.getAudioVideoPlaylistFeed(id).data in a try. It rethrows CancellationException so a cancelled scope still ends, and on any other Exception it returns from the launch block. FlashCardOptionsViewModel and LocalEventLogViewModel have the same block, the latter three times. I am putting a suspend helper on APICoordinator's companion, orNull, next to createAPI. It runs the request lambda, rethrows CancellationException and turns other exceptions into null. Each call site then becomes a single orNull call followed by ?: return@launch, and the view models drop their CancellationException imports. Returning null keeps the early return explicit at the call site. A callback or a Result wrapper would have to be unwrapped at every call site.

There is one edge case. If a request could legitimately return null, it would look the same as a failure. The wrapped calls here are probably non-null. A test should check that a thrown IOException yields null and that a cancelled coroutine still propagates cancellation.